The team schedule screen can hang behind its loading dialog. When the team list request fails, or the server answers with a non-success status, the spinner never goes away and the user is left stuck on a blocked screen. The dialog should close whenever the request finishes, whatever the outcome.

In TeamScheduleFragment, loadTeamList shows LoadingDialog and then enqueues getTeamById using SelectedPlayer.teamTwoUri. The callback's onFailure is empty. In onResponse, LoadingDialog.dismiss() is only called inside the isSuccessful() branch. So a network error or a non-success status leaves the dialog up forever, and the comment above even says so. The cause is simply that dismissal is tied to success rather than to completion.

The fix I'm making is to dismiss in onFailure and to move the dismiss in onResponse ahead of the isSuccessful() check, so every completion path closes it. I'm not adding error messages or retry logic here. That is a separate concern. The comment needs rewording to match the new behaviour. The success path still assumes body() is non-null, and I'm leaving that as is. A test should cover three cases: a failure callback, a non-2xx response and a successful response, and should check that the dialog is dismissed in each.